The task-update JS bridge and the user task service disagree on what the refresh call is named, and the bridge looks the service up in a way that no longer matches the shared holder. The module should build again, and the bridge's success or failure callback should come from the same service that init refreshes.

Right now `UserTaskServiceImpl` exposes the refresh as `updateUserTasks(callback)`. That call fires the system-config request with an `UpdateTasksResponseListener`, and `init` calls it with a null callback once the stored list has loaded. The bridge, though, calls `registerCallback` on `TaskService.getInstance()`. The names don't line up. The bridge should also use the single instance kept in `TaskServiceHolder.service`, so that its refresh and the init refresh fill the same `taskList`. I'll rename the override to `registerCallback` and keep its body as it is. The `TaskService` interface probably needs the matching rename too, and I still need to check that. The holder's doc comment and the init call should use the new name.

While I'm there, I'll give `ToastRequestFactory` the explicit type `UserTaskResponseBean`. Kotlin probably can't infer the factory's type from the request alone, and `WalletGotoAuthAndBindBankFragment`'s factory calls use the same explicit form. The null callback from init has to stay valid. A test should check that the bridge's callback gets `onSuccess` or a failure once the response arrives, and that the init path with a null callback still fills `taskList` without crashing.